The widget update worker depends on several project-local wrappers, where the standard AndroidX and kotlinx APIs would do the same job. It builds its notification through NotifyCompat, gets the title and text from NotiHelper, returns a WorkForegroundInfo, and uses a local withTimeout. These wrappers are being retired and renamed across the codebase, so the worker should rely on the standard AndroidX notification builder, WorkManager's own foreground info type, and the coroutine library's timeout, while keeping its behaviour the same. Until then, the worker stays tied to helper names that are going away.

Right now WidgetUpdateWorker builds its foreground notification with NotifyCompat.Builder. It sets the small icon from DrawableIds, takes the title and text from NotiHelper for NOTI_WIDGET, sets the category to "service", and marks the notification silent. getForegroundInfo returns a WorkForegroundInfo. On API 29 and above it passes FOREGROUND_SERVICE_TYPE_DATA_SYNC, and on older releases it uses the two-argument form. The worker also imports withTimeout from the local package but TimeoutCancellationException from kotlinx.coroutines. Pairing the project's own timeout with the library's exception type is fragile, because the helper may not throw that exception.

The change is needed because the codebase is moving off these wrappers and onto the real APIs. Other files are already being renamed in the same pass, for example NotificationBuilderHelper's methods and KeyGenSpecs. I can point the notification code at androidx.core.app.NotificationCompat.Builder and return androidx.work.ForegroundInfo directly. Title, text and the notification id should come from NotificationHelper2, which probably carries the same NOTI_WIDGET constant and getNotiTitle and getNotiText accessors. I still need to check that. I also want kotlinx.coroutines.withTimeout so that the exception the worker catches is the one the timeout actually throws. I could re-point the old helper names as aliases instead. That would keep the extra layer in place and leave the mismatch between the local timeout and the library exception unresolved, so I prefer the direct APIs.

Signatures are the main edge case. CoroutineWorker declares getForegroundInfo as returning ForegroundInfo, and the override has to match. The three-argument ForegroundInfo constructor stays behind the SDK_INT >= Q check. The withTimeout call sites further down the worker need to keep the same arguments, a millisecond Long and a suspend block. If the local helper took its arguments in a different order or unit, those calls need a look. The builder chain needs setSilent, which NotificationCompat.Builder provides, and the channel stays SystemUtil.ms_channelID. Any other callers of NotiHelper, NotifyCompat or WorkForegroundInfo elsewhere in the project need updating in the same pass.

A test should check that getForegroundInfo returns the NOTI_WIDGET id and a notification with the expected title, text, category and silent flag. It should also check the data-sync service type on Q and above and its absence below Q. A timeout in the update path should still be caught as TimeoutCancellationException rather than escaping the worker.